The procedure code is full of redundant casts, such as string literals cast to String before being logged and numeric literals wrapped in double casts. They add noise and make the stage logic harder to read. Strip them so the source is cleaner, with no change in behaviour.

In the T90 kill procedure, each branch flips the stage flags, syncs the map variables, and then logs a message with Tankmod223Mod.LOGGER.info. Both messages, "Stage 2" and "Stage 1", are written with a (String) cast in front of the literal. A string literal is already a String, so the cast does nothing and only clutters the call. I am dropping the cast and passing the literal directly. The overload that gets picked stays the same, so the log output is identical.

The same pattern runs through the other procedures, so I am cleaning them in the same pass. That covers the (String) casts on log calls and on command strings passed to the command dispatcher. It also covers the (double) casts on the stage assignments in the randomiser. For those I still need to confirm the fields are declared as double, so that plain int literals widen the same way. I am keeping the order of the stage_2 and stage_3 assignments, since each one reads the previous field. Nothing changes at runtime, so the check is that the project compiles and the logs and stage values stay the same.